The generic test helpers for our Robolectric shop screens are stuck inside a helper class built around product lists. These are: building the activity a screen just started, reading a view's visible texts, and reading the snackbar. Tests for favourites, product, options and sub-category screens all reach into it for them. The helpers should live in one shared place that any customer-flow test can use. Text reading should also ignore stray leading and trailing whitespace, so assertions stop depending on layout padding.

Today `Screens` carries `next`, which reads the shadow's next started intent, asserts the class name and builds the activity with `setup()`. It also carries `text`, which walks visible `TextView`s and joins their non-empty texts with " | ", and `snackbar`, which idles the main looper and looks up `R.id.snackbar_text`. None of these has anything to do with product lists, yet every screen test calls them through `Screens`. I want them in the shared `CustomerSteps` helper. `Screens` then keeps the list-specific pieces, among them `tapProduct`, `rows`, `menProducts` and `topCategory`.

`Screens` itself still needs `next` inside `tapProduct` and the text walk inside `rows`, so both delegate to `CustomerSteps.next` and `CustomerSteps.texts` rather than keep private copies. Once the old helpers are gone, the imports they alone used can go as well: `assertEquals`, `View`, `ViewGroup`, `TextView` and `R`. Every caller has to move over, including this favourites/recent-seen test's four `next` calls and the callers in the product, options and sub-category tests.

The shared text reader probably trims each piece. Expectations that relied on padding therefore change. The options size row loses its double spaces and trailing space. The product details no longer begin with " - " or end a segment with "\n" before " | توضیحات". The tests should pin the trimmed, joined strings exactly. They should also check that `next` still asserts the started activity's class, and that the snackbar lookup still returns non-null for the removed-product case.